In CallbackTask, the loop that fills leftover event capacity from the other priorities names its variable `transport`, though it iterates over `Priority` values. This misleads readers into thinking it walks transports. The variable should be named for what it holds, with behaviour unchanged.

The payload is cast to `TransportContext` and events for its priority are queried first. Then the code walks `Priority.values()`, skipping the query's own priority. On each pass it recomputes the remaining capacity as `config.maxEvents` minus the events collected so far, and stops once that is not above zero. Otherwise it queries with `query.withPriority(...)` and appends the results. The loop variable is called `transport`. That is wrong, because it holds a `Priority`, and it sits right next to a `TransportContext`, which is a real transport concept. A reader could easily take it to mean the context's transport.

I'm renaming it to `priority` in the comparison and in the `withPriority` call. That matches the enum and the method name. Nothing else uses the name, so no other code needs to change. The skip condition, the `break` and the capacity arithmetic stay exactly as they are. Since behaviour is identical, existing tests of the fill order and capacity cap should pass unchanged. No new test is needed.